When a user's audition test changes in the backend (for example, a result, rating, chat toggle or description update), the "my audition tests" list keeps showing the old row. It should refresh rows whose contents change, so users see their current result and rating without reopening the screen.

The adapter's DiffUtil callback for AuditionTestPojo decides in areContentsTheSame whether a row needs rebinding. Today it compares only getId(), which is the same check that identity uses. So whenever a paged list arrives in which an existing test has a new rating, result, chatOn flag or description, the differ treats the item as unchanged and never rebinds the row. The stale values stay on screen.

I want a full value comparison. Writing field-by-field equals on the POJO would have to be kept in sync with every field, including the chats list. Serializing both items with Gson and comparing the JSON strings covers every field Gson serializes, nested lists included, with almost no code. It is not cheap, but lists are small. A test should update a stored test's rating or result and check that the visible row shows the new value. It should also check that untouched rows stay correct.